Code that needs an application-wide Context, such as loading-progress broadcasts, upload notifications, preference access, toasts and WorkManager setup, reaches it through an oddly named ContextHolder accessor. Callers should all use one clear, conventionally named accessor, so the API reads naturally and new code does not keep copying the unclear name.

Right now this engine reports loading progress by broadcasting through BroadcastUtils with ContextHolder.getContext5(). A progress of 0 or less also navigates to the loading route and sends the start action. A progress of 100 or more sends the end action. Anything in between is sent as an int extra. The same getContext5() call is spread across many classes: UploadFileService, BaseCommonParam, WindowFlagHelper, EditorPrefs, FeatureStrings, NotifyScheduler, ScanDetector, PayViewModel, ImageSaveUtils, DetectorSelector, IsAppInstalledHandler, and probably more. The "5" suffix carries no meaning I can find, so the name is unclear.

I'll switch every caller to ContextHolder.getContext() and change nothing else: the same actions, extra keys and the (int) truncation. I'm renaming call sites in one sweep rather than adding an alias and deprecating the old name gradually, because two accessors for one thing would keep the confusion alive. ContextHolder itself still needs a look to confirm that getContext() exists and returns the same application Context. A build that still compiles is the main check. A test could assert that the start, progress and end broadcasts still arrive with unchanged actions and values.